The photo list's action click does its offline check and its grab of the presenter's UI through helpers and fields that no longer match the rest of the app. The connectivity check and the view it reaches for should be the same ones the other screens use. Otherwise the action path goes stale and risks misbehaving or breaking.

Right now handleActionClick casts fragment.presenter to PurchaseListener. It asks MathUtils.hasNetwork(listener.context) whether we're online. If not, it shows the R.string.vl message through FeedbackUtils.showMessageOnUiThread. If we are online, it casts listener.screen to ScreenView and builds a message from R.string.a1i. Other presenters, such as the subscription one, now gate on NetworkUtils.isConnected. The presenter's UI handle is probably the view field, typed for this screen as PhotoListView. The old helper and field no longer fit that.

I'll switch the check to NetworkUtils.isConnected and cast listener.view to PhotoListView, keeping the offline branch and the message formatting as they are. I want to confirm that PurchaseListener really exposes view and that the presenter behind this fragment implements PhotoListView, or the cast will fail at runtime. A test should cover both branches: offline shows the vl message, and online reaches the view path without a ClassCastException.